The social security card query form no longer fits the rest of the app. The shared request-callback interface and the option-picker class used across activities are being renamed, and this screen still overrides the old callback names and builds its city picker from the old, unclearly named class, so it stops compiling. It needs to match the new names while the card query, its error handling and the city picker behave as before.

Today the activity overrides onRequestStart, onRequestSuccess and onRequestFail from the response callback. Once the interface moves to onCancel, onSuccess and onError, those @Override methods stop compiling, as the sibling activities show. I rename them and leave their bodies alone. onSuccess keeps the switch on API_V1_APP_SBKYE_SBKCX. onError still returns false, because this form has no failure view of its own. The old start hook is empty here and becomes an empty onCancel, so nothing happens at either point. GrylzhxfjlActivity resets its loading state in onCancel, but this screen has no such state, so I add nothing. I could keep the old names alive through default methods or an adapter, but every implementer moves together, so that would only leave two vocabularies.

showCityPicker builds com.lvfq.pickerview.a_2 inline by its full name. I switch that to OptionsPickerView, the name the other activities now use. The call into PickerHelper.showCityPicker, with resultText, the items, mIndex and the ValueCallback2, stays as it is. A check should confirm that the class builds and that a successful card query still fills the screen. It should also confirm that a failed request returns false, and that the city picker opens at mIndex and writes value1 into resultText.